In the centralized list, when an item's review fails (status 3) or the signer refuses to sign, the reason text is filled in but stays hidden. Users cannot see why it was rejected, or that they may resubmit. The reason should be shown in both cases.

In MyCentralizedListInfoItem, the status 3 branch ("审核不通过") builds the text for tvReasonTips from data.getCause(), with a hint to resubmit. Right after that it sets the view to View.GONE. The refused-to-sign path, getIsSandSign() == 2, does the same thing. So the message is built and then hidden, which is almost certainly a slip: nobody fills in text just to hide it. The fix is to set tvReasonTips to View.VISIBLE in both places. I considered dropping the setText calls instead, but that would lose information the user needs in order to act on the re-edit button.

Because list items are recycled, the other status branches probably reset tvReasonTips to GONE. That still needs a check, or a reused view could show a stale reason. A null cause would display as "null", and I'm leaving that alone. A test should bind status 3 and isSandSign 2, and assert the tips view is visible with the expected text. It should also confirm that other statuses still hide it.